The app still shows the old "比武招亲" name in places users see, such as the title of the notification announcing that the tower climb (爬塔) has opened. Notifications should read "Zhaoqin" instead, and the tests should no longer use the old name anywhere, not even in sample text.

NotifyTest currently expects the tower notification and the generic notification to carry the title "比武招亲". Once the app's title resource is renamed, probably in a strings file I still need to confirm, those checks must expect "Zhaoqin". The notification body "爬塔开启了！" and the 24-hour re-arm of the alarm stay as they are. In WebAndIntentsTest, sendMessages receives a sample text and the test checks that the SMS intent's "sms_body" extra matches it exactly. That path only passes the text through, so the old name there is just fixture data.

I will swap the SMS sample for a neutral phrase, "来一起玩吧", rather than an ASCII string. Keeping it Chinese means the check still confirms that non-ASCII text reaches the SMS body unchanged. The test should still pin the ACTION_SENDTO action, the "smsto:" URI and an exact match on the body. I also need to search the rest of the project for any remaining uses of the old name.